HttpRequestTask's response and error handling contains statements whose results are never used: a bare conversion of the status code to a string, and an exception string stored in a local that nothing reads. They add noise and warnings to a path people read when debugging network failures. This behaviour must stay exactly as it is.

After the response arrives, the task stores the network response code in statusCode and httpCode. It then calls String.valueOf(statusCode) and throws the result away before checking for 200 or 401. In the catch block, after printStackTrace, it assigns e.toString() to valueOf2, which nothing reads. Then it sets status to 0 and picks the internal-server-error or no-internet message through NetworkManager.isConnectToInternet. Neither String.valueOf on an int nor Exception.toString has an effect anyone can observe, so removing both leaves control flow and results the same.

Another option is to log these values instead of deleting them. printStackTrace already reports the exception, though, and the status code is already kept in httpCode as well as driving the branch, so I delete them. A nearby cleanup removes a similar unused local from LoginButtonClickListener. A test should confirm that a 200 or 401 still reaches body handling, and that an exception still gives status 0 with the message that matches connectivity.